When a session's snippet data comes from a vault's database rows, the snippet object has no record of which vault it belongs to. Hosts and identities need this too. Snippets should carry their vault's key id so code that builds them from rows can keep that association.

SnippetItem currently has a constructor that takes title, script, id, packageId, scriptStructure and a primitive long remoteId. It holds no vault information. The surrounding models are gaining vault key ids: Host and Identity are getting row-shaped constructors that take a VaultKeyId, and SshProperties is getting one that takes a startup SnippetItem. The snippet needs the same so that a host's startup snippet knows which vault it came from. I'll add a private vaultKeyId field, a getter, and another constructor that takes the vault key id. It delegates to the existing constructor so there is one place that assigns the core fields.

The row-building callers probably hold remoteId as a nullable Long, because a snippet not yet synced has no server id. So the new constructor takes a Long and maps null to 0, since the field is a primitive long. That keeps the current constructor's signature unchanged for existing callers. Tests should check that a null remoteId gives 0, that the vault key id round-trips through the getter, and that snippets built the old way report a null vault key id.